When logging in to the demo account throws an exception, LoginDemoTask releases the relocate semaphore and logs the failure, but the caller's listener never hears about it. The caller waits with no error to act on. An exception should reach the listener as an error, just as a failed login does.

Today the catch block in LoginDemoTask logs "@xmLoginDemo exception", releases relocateSemaphore, and falls through to clearing system.demoLoginTask, because the catch does not rethrow. The class comment says the task releases the semaphore itself only on failure or exception. On the exception path the listener gets nothing, so the caller cannot tell a crash from a login that never finishes. I'll add listener.onErr(system.xmGetErrInfo()) after the release and reword the class comment to say the listener hears of both failure and exception.

I call onErr after the release, as ConnectToDevServerTask does, so a throwing listener cannot keep the semaphore held. That task now guards its callback against null. I still need to check whether the listener here can be null. If it can, the same guard belongs here. A test should force an exception and check that onErr is called once, that the semaphore is released, and that demoLoginTask ends up null.